When the system withholds a device identifier, the SDK's device info carries the literal text "null" instead of an empty value. This affects the Android ID, IMEI, IMSI or MAC address, and those values go out with the SDK's pages and requests. The class comment already promises that missing values read as "". Pages and the server then see a bogus identifier. Every withheld value should come out as an empty string.

Right now init in SdkInitializer wraps each lookup in String.valueOf. That covers Settings.Secure.getString for ANDROID_ID, TelephonyManager.getDeviceId and getSubscriberId, and WifiInfo.getMacAddress. Any of these can return null when a permission is missing or the OS hides the value, and String.valueOf(null) gives the four-character string "null". So the field holds "null", not the "" the comment promises. The only null-safe case is the one where wifiInfo itself is null, and that guard stays. If getting the telephony identifiers throws, the catch logs it, and whichever of imei and imsi was not yet assigned keeps the value it already had.

The fix is Objects.toString(value, ""), which sends a null to the default and leaves real values alone. I prefer this to writing a ternary at each call site because it is short and reads the same at all four places. I also rewrite the class comment in Chinese to match the other comments being translated.

The web page test that asks the page for the "device" answer should pin this down. It should assert that the serialized device JSON contains no "null" anywhere. Under Robolectric some of these getters probably return null, so that check fails today and passes after the fix.